The ad code uses log tag fields named only by number (TAG3, TAG7, and TAG1 and TAG4 in the problem list screen). Nothing in the name says which log a tag belongs to. Anyone reading the interstitial retry or load-failure logging has to scroll up to find what each tag means, and the numbering suggests an order that does not exist. Each tag should have a name that says its purpose. The tag strings that appear in logcat must stay the same, so existing log filters keep working.

In ProblemActivity, two private final String fields carry the interstitial log tags. TAG7, with the value "AdLoadError I", is used in onAdFailedToLoad both for the Log.i details and for the Log.e fallback when building the message throws a NullPointerException. TAG3, with the value "INTERSTITIAL LOADED", is used only to log the retry count before the delayed reload is posted. The numbers say nothing about what each tag is for. The value of TAG3 does not match where it is used either, so a descriptive field name is the only place that makes its real purpose clear.

I want to rename the fields and not touch their values. Changing the strings would break any logcat filters that people already use. I name the fields by where they are used: the retry-count tag and the interstitial load-error tag. The same numbered pattern sits in ProblemListActivity: TAG1 for consent form errors and a local TAG4 for banner load errors. I rename those in the same way, so the project uses one naming style, and the banner and interstitial error tags read as a pair.

The fields are private, so the renames probably do not reach outside each class. Compiling the project is the real check that no use was missed. Behaviour stays the same. The retry limit, the 500 ms delay and the guarded logging are all left alone. If there is a test, it only needs to confirm that the emitted tag strings still equal "AdLoadError I" and "INTERSTITIAL LOADED", so the rename cannot quietly change what shows up in the logs.